Weapons carrying the "guan_ling" fate mutation are supposed to pierce shields, but every shield absorbs their hits in full. Against a target that has a shield up, such as the Dielang shield or the undead bone-growth shield, the hit is swallowed and the target takes no damage. A guan_ling hit should push some damage past every shield type so the trait actually works.

In the undead ability system, bone growth first cuts incoming damage to 85%. It then passes the rest to absorbBoneGrowthShield, which absorbs Math.min(damage, shield) and returns what is left over. That helper takes only the target and the amount, so it has no way to know who struck or with what. A piercing weapon loses everything to the shield, like any other hit. The same pattern exists in the Dielang shield, the Black Tortoise mirror, and the cultivation shield spells (including blood, wind and mirror). All of them need the same fix, so I want one shared rule in FateCombat: shieldPiercing(source, amount) gives the share of a hit that goes past shields. Each shield then absorbs only the remainder, still capped by its stored value. I'd rather subtract at the absorption step than lower the damage before the shield runs. Lowering it up front would also shrink the pierced share. Subtracting at the shield keeps the pierced share as real damage while the rest is blocked as before.

For bone growth, I'll pass the DamageSource into absorbBoneGrowthShield and compute piercing on the damage already reduced by the 15%. The existing min against the shield still caps absorption, and the zero-key cleanup stays the same. One edge case is that piercing should not exceed the damage. If it did, absorbed would go negative and the shield would grow, so shieldPiercing needs a check for that. A test should hit a shielded zombie with a guan_ling sword and check two things: the shield survives, and the zombie's health drops.